On both the mini player and the full player screen, the skip buttons do the opposite of what their labels say: pressing "Next" goes back a song and pressing "Previous" goes forward. Each should move through the queue in the direction its label shows.

ViewModelActionLambda chooses a PlayerViewModel call from an integer kind. Kinds 2 and 4 toggle playback, but 1 and 5 call playNext while 3 and 6 call playPrevious. The mini player uses kinds 1, 2 and 3, and the player screen uses 4 to 8. Both rows appear to be laid out as previous, play/pause, next, so the skip kinds are probably mapped backwards. I could renumber the kinds where each button is built, but the callers seem to pick the kind by button position. Fixing the mapping in one place is simpler, so I swap playPrevious and playNext for those four kinds. I also rewrite the doc comment so it gives the correct mapping and says why the kinds are ordered this way.

A test on the player screen should play a three-song queue starting at "a". It then checks that "Next" shows "Title b". Pressing "Previous" twice should move back to "a" and then wrap to "c", which covers the wrap at the start of the queue. The same test can also check the like, pause, seek, shuffle and repeat controls on that screen.